Several activities import well-known library types under misleading aliases. The Hilt saved-state holder appears as ApiClient, GeneratedComponentManager as GeneratedComponentHolder, ActivityComponentManager as ComponentManager, ContextCompat as ContextUtils, ActivityCompat as PermissionUtils and Observer as ObserverAdapter, and one file uses an unreadable alias for ContextCompat. Readers take these for project classes, searches for the real library names miss these files, and the Hilt wiring is hard to follow. The imports should use the plain library names everywhere, with behaviour left exactly as it is.

Right now the media list activity imports its Hilt and AndroidX helpers under aliases that describe something else. The SavedStateHandleHolder field is typed as ApiClient, so it reads like a network client. The activity implements GeneratedComponentHolder<Any>, which is really Hilt's GeneratedComponentManager. getComponentManager() builds and returns a "ComponentManager" that is actually ActivityComponentManager. Permission checks go through ContextUtils and PermissionUtils, and the media observer is wrapped in an ObserverAdapter. None of these aliases change behaviour; each only hides the real library type.

That hiding is the whole problem. The field named componentHolder has the type ApiClient, which invites someone to look for network code that isn't there. The double-checked locking comment on getComponentManager talks about "ComponentManager" without saying which one. A search for ContextCompat.checkSelfPermission or ActivityCompat.requestPermissions does not find this file. The same pattern shows up in the other activities and base classes that get the same fix: BeforeStartingActivity, both BaseActivity classes (which alias AppCompatActivity as CompatActivity), the WindowCompat/ViewCompat aliases, and FeatureActivity with its opaque d_2 alias. So this is a cleanup across several files, not a fix to one.

I could add typealiases or rename the aliases to something more honest. But any alias still leaves a name that differs from the library's, and the code does not need one. No import here clashes with another type of the same simple name, so I can drop the `as` clauses and use the real names at every use site. I should check that assumption per file. For example, Observer must not collide with another Observer in scope, and this file's imports show none. The CommandRegistry alias on FirebaseAnalyticsHelper is also misleading, but it is not in this set of renames, so I am leaving it alone rather than widening the scope.

Use sites in this file that must follow:
- the class header;
- the two private field types;
- the return type and constructor call in getComponentManager, plus its KDoc, which should name ActivityComponentManager;
- the `application is GeneratedComponentManager<*>` check in onCreate;
- the getActivityFactory call in defaultViewModelProviderFactory;
- every checkSelfPermission call in the API 33+ and older branches and in the per-type permission helper;
- the requestPermissions call with request code 100;
- the getDrawable call for the sort popup background;
- the Observer construction around ListFileSelectionHandler.

If any spot other than the KDoc is missed, compilation fails. That is a useful guard, since nothing can fall back to different behaviour silently.

The edge cases are about semantics that must stay the same. The Hilt GeneratedComponentManager interface and the `is` check against the application have to keep the same generic arguments, <Any> and <*>. ActivityComponentManager must still be created with `this as Activity` inside the synchronized block, so there is still only one instance. The permission strings, the version threshold of 33 and request code 100 all stay as they are. The comment in BeforeStartingActivity that names the view model factory wrapper should name DefaultViewModelFactories, so the prose matches the code.

There is little to test at runtime, because the bytecode should be identical. The check that matters is a clean build of every touched module. After that, a quick smoke run is worth doing. Opening the list screen for each type_screen value (video, image, audio) should still ask for or check the right permission and load media. Hilt injection into these activities should still succeed, which shows the component manager wiring was not disturbed.